When the test host starts the game, it pauses the MIDlet straight from the test thread. The emulator then shows the game canvas on its own event thread, and that can resume the loop afterwards, so test key presses get lost. The pause should reliably hold once startup has finished.

Host.start boots the emulator headless and then calls GameCanvas.midlet.pauseApp() directly from the calling thread, followed by a 300 ms sleep. The intent is that the game loop stands still while paused, so the keys the tests press afterwards are not swallowed by it. The trouble is ordering. The emulator delivers showNotify for the canvas on its own event thread, and that probably resumes the loop. If showNotify lands after our pause, the loop runs again and key presses race against it.

Rather than stretching the sleep alone, I'll queue the pause on the event thread with Display.getDisplay(GameCanvas.midlet).callSerially. That orders it after the host's own showNotify, whatever the timing. I'm still keeping a sleep, raised to 500 ms, so the queued runnable has run before the tests begin. The suites that call Host.start should then pass consistently. That covers menu navigation, play, and the descriptor attributes.